ThumbnailGallery is hard to read and maintain. It relies on bare magic numbers: -2 for the default item width, and 21 and 22 as the key codes sent when the user flings. Its parameters have meaningless names like motionevent1, bitmap1, f and f1. A reader has to know Android's internal values to see what the code does. The class should say what it means, using named Android constants and descriptive parameter names. Behavior must stay exactly the same: the same default width and the same fling-to-key mapping.

Right now itemWidth starts at -2, with a comment saying this means WRAP_CONTENT. onFling checks isSwipeRight(motionevent, motionevent1) and then calls onKeyDown with 21 when the second event's X is greater than the first's, and 22 otherwise. Those are the raw values of LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. I'll use the framework constants so the values stay identical and the meaning is visible. That needs an import of android.view.KeyEvent. LayoutParams resolves as the nested type available inside a Gallery subclass, so it needs no import. The comment then only has to say WRAP_CONTENT is the default.

The mapping can look backwards: a rightward swipe sends DPAD_LEFT. That is how a gallery behaves, since dragging content right reveals the previous item, so I keep it and make it readable rather than "fix" it. The inversion is clearer once the constant names sit next to isSwipeRight. I'll rename the parameters to down and up in onFling and isSwipeRight, velocityX and velocityY for the unused velocities, and unselected and selected in setIndicatorBitmaps to match the fields they set. The width constructor casts null to AttributeSet in its this(...) call. I'll try dropping the cast, but only if the bare null still picks the (Context, AttributeSet) constructor without ambiguity. The rest of the codebase is getting similar cleanup, such as naming AT_MOST in SquareGridView, so this fits.

Nothing outside the class needs to change, because only private or parameter names move. A test should fling right and check DPAD_LEFT is delivered, fling left and check DPAD_RIGHT, and confirm the default itemWidth is still WRAP_CONTENT.